When a widget is placed after a broadcast that marks it as dropped, it should land in the cell the user dropped it on. Today the receiver reads the drop location from a field on the launcher's drop target that no longer carries that location under this name. The widget-placement paths should use the drop target's current cell so dropped widgets end up where they were released.

In three branches of the receiver, I see the same pattern. If the broadcast says the widget was dropped (isDropWidget, or isDropWidget2 in the last branch), dropTag is taken from launcher.dropTarget.dropCell. Otherwise dropTag stays null. Then WidgetsContainerView.placeWidget runs with wc.pendingTag and that tag. The drop target's cell field is being renamed to targetCell, so every read of dropCell has to follow. I'll change all three reads rather than just one. Any of them left behind would break the build or read a stale value, depending on how the rename lands. A local alias would keep two names for one concept, so I won't add one.

The null case when the widget isn't a drop stays the same. So do clearing pendingTag and the first branch's handling of the placeWidget result for onWidgetPlaced. Other readers and writers of the old field probably exist elsewhere, in the drop-target class and the drag code, and they still need a look. A test should dispatch a drop-widget broadcast with a known target cell and check that placeWidget gets that cell. It should also check that a non-drop broadcast passes null.